The generated GraphQL operation classes expose their fields through JavaBean-style getters such as getAbout(), getSns() and getFragments(). Other parts of the codebase, like Block.title(), already use bare accessor names. Callers therefore have to remember two conventions. All response-model accessors in AboutQuery and its sibling operation classes should follow the bare field-name style, so the data API is uniform and predictable.

Today AboutQuery.Data returns its about field through getAbout(). The About type exposes getOfficialWebsite(), getCustomerServicePhone(), getSns(), getServiceAgreement() and getPrivacyPolicy(). The Sns wrapper and its Fragments hold getFragments() and getSnsFragment(). Block already declares title() without a prefix, so the same model layer mixes two styles. The fix is to rename each accessor to the plain field name: about(), officialWebsite(), sns(), fragments(), snsFragment() and the rest. I keep the return types and their @NotNull/@Nullable annotations as they are. I prefer a straight rename over adding aliases next to the old getters, because duplicates would keep both conventions alive and double the surface.

This breaks every caller, so the same rename has to run through the other operation classes: CreateOrUpdateUserInfoMutation, CourseDetailQuery, RoleListQuery and GenerateBookImageStsQuery. It also covers the Block interface and its implementations, where the @Override methods must match the interface exactly or compilation fails. Any UI or adapter code that calls the old getters still needs a look and an update. Serialization or mapper code that finds accessors by a "get" prefix would probably stop seeing these fields, so I need to check that too. A test should build an About with known values and assert that each renamed accessor returns them, including null for the nullable ones.